The snooze code in ActivityAlarmRing gates API-specific calls on bare SDK numbers, 19 for exact alarm scheduling and 16 for building the notification. These magic numbers are hard to read and easy to get wrong. The checks should state the platform release they mean, with the same behaviour on every Android version.

When the user snoozes, ActivityAlarmRing schedules a PendingIntent with AlarmManager. It calls setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set otherwise. It then posts the snooze notification, using builder.build() when SDK_INT is at least 16 and builder.getNotification() on older devices. Both comparisons use raw integers, so a reader has to remember which releases 19 and 16 are. Lint also tends to flag such checks less clearly than checks against the named constants.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to 19 and 16, and the >= comparison stays the same, so behaviour does not change at the boundary or on either side of it. No other logic moves. Other places in the project probably use similar bare numbers and are worth a look for consistency, but this change only touches these two checks. Since behaviour is identical, no new test is needed. At most, an existing snooze test should still show an exact alarm on API 19 and above, and a built notification on API 16 and above.